Tapping the close control on certain dialogs handled by SubscribeCloseListener (switch cases 12 through 17) crashes the app instead of closing the dialog. Before dismissing, each case reads a field through a null reference, which throws. Users should be able to close these dialogs normally.

In onClick, cases 12 to 17 each copy this.dialog into a local. Next, each reads DEFAULT_VIEW_TYPE through a MediaListAdapter3.MediaActionListener reference cast from null, and stores it in an int that is never used. Only then does it call dismiss. If DEFAULT_VIEW_TYPE is an instance field, reading it through null throws a NullPointerException, so dismiss is never reached. If it is a static field, the read does nothing useful. I still need to check which one it is. Either way the statement adds nothing. The locals i through i6 are never read, and the value feeds nothing else.

The simplest fix is to delete those six reads and leave the dismiss calls as they are. I could instead swap the null cast for a real listener instance, but nothing needs the value, so there is no reason to wire one in. Cases 18 onward keep their current behaviour. A test should click the view in each of cases 12 to 17 and check that the dialog is dismissed and no exception is thrown. I should also look through the rest of the file for the same null-cast pattern.